The forecast-day check in MomentModelTest (temperature at 15:00, the day's range, sunrise and sunset) runs against New York. The app loads New York on its own as well, and it has its own forecast request. So the forecast stored in the cache under that location may be the app's answer and not the one the test asked for with its "start" parameter. The reference values the test reads back are then unreliable. I want the test to compare the model against the forecast it requested itself. I also want correct sunrise and sunset figures for whatever place it uses.

Today loadNewYork builds a Location, sets the forecast request params passed in, and sets the id to LocationConstants.ID_NEW_YORK. It then polls up to 1000 times, sleeping 10 ms and idling the main looper, until both the current weather and the forecast are loaded. findIntervals reads the reference straight from WeatherManager.geti().getRequestNode(ID_NEW_YORK, "forecast", false) and filters intervals by GMT start. The day test fixes TimeUtil.debugGmt at 2024-10-14 13:00 and passes start "2024-10-14T13:00:00". It then expects 15:00 local, which is 20:00 GMT at -5. It takes the day's range from 05:00 GMT on the 15th to 05:00 GMT on the 16th, and checks sunrise and sunset against New York figures.

The problem is what sits in the cache node. The node is looked up only by location id and request kind, and the app itself probably loads New York with its own forecast params. The app's singletons outlive a test, and the host now runs leftover main-thread work when a test ends. Between those two things, the app's own New York forecast request can land in that node before or after the test's request. When it does, findIntervals compares the model against a forecast the model may not be using, and the 24-hour window may not even be filled the same way.

I could clear the cache or stop the app from loading New York, but both reach into app behaviour to fix a test. I could also read the reference from the location's own forecast object instead of the cache. That would drop the point of the test, which is to hold the model against the stored server answer. The simplest fix is to run the day test on a place the app does not load itself. Then the only forecast request for that id is the test's. I pick London, id 2643743, which the data set gives time zone 0:00. That also makes local hours equal to GMT hours, so the windows become 15:00–16:00 and 00:00 to the next 00:00 with no offset arithmetic. The stub server needs data for that id. I still need to confirm it answers current and forecast for London, since the load loop waits for both.

The loader and findIntervals then take the location id as a parameter instead of hard-coding New York. The near-now test stays on New York with an empty param map. It checks the "current" then "forecast" source, the "nws" provider, and -5 conversion via TimeUtil.toGmt, so it still needs a US place. It only reads the interval matching the model's time, so it is less exposed, though it shares the same node.

Sunrise and sunset have to be recomputed for London. Using PyEphem with the same setup (pressure 0, horizon -0:34, upper limb) from 2024/10/15 00:00 UTC at 51.51 N, 0.13 W gives 06:25:12 and 17:06:18. The one-minute tolerance stays, because the earlier reasoning about the app's series still applies: within half a minute on the day, up to two minutes the day before. The class comment needs the London explanation, saying why London, plus the new figures.

The test pins down four things. The forecast temperature at 15:00 local must equal the stored interval. The stored day must hold exactly 24 hourly intervals from 00:00, and their min and max must match the model's range. Sunrise and sunset must fall within a minute of 06:25.2 and 17:06.3.